The theme helpers in DynamicThemeKt are used under usage-specific names, such as menuModifier, menuContainerColor, surfaceColor, mutedTextColor, selectedSurfaceColor, cardColor and selectedCardColor. These names no longer match the helpers the theme provides. The call sites need to use the theme's general-purpose accessors instead, so that the menus, message bubbles and settings cards build and show the same colours and modifiers as before.

In both menu branches, the menu lambda gets its modifier from DynamicThemeKt.menuModifier(composer). It gets its container colour by passing field F of the Z_2 read through composer.j(S.b0_2.a) into DynamicThemeKt.menuContainerColor. Those usage-specific helpers are being replaced by general accessors: getBrush(composer) for the modifier and resolveColor(color, composer) for the colour. The other callers move the same way. MessageBubbleKt switches to getSurfaceColor, getOnSurfaceVariant and getSecondaryContainer. SettingsScreen switches to getSecondaryContainer and getSurfaceColor, and AnimatedSectionContent switches to getBrush. I am swapping the names at each call site. The arguments stay the same apart from a V.q_2 cast on the composer in some callers, and so do the composer group calls and the S.n_2.a invocation.

The name getBrush is a little unclear, because it returns what is typed and used as a modifier (j0.r_2). Still, the modifier parameter of S.n_2.a keeps receiving it, so its role doesn't change. Some callers will cast the composer to V.q_2 at the call. I should check whether that cast is needed here too, or whether this composer already has that type. Every remaining reference to the old helper names across the project also needs a look, so nothing is left calling a helper that is gone. A test, or a visual check, should confirm that the expanded menu still opens with the same container colour and modifier in both branches, and that dismiss still works.